The trip people screen is wrong. The trip's authors are not always listed, because the trip lookup does not find it, and the owner is missing among the writers. The empty row also no longer fits the shared empty-state row. The screen should list every writer, including the owner, plus the followers. When the list is empty it should show a plain message with no icon and no button.

Today `PeopleEmptyView` implements `IconItem`. It returns null from `getIcon`, returns `msg` from `getTitle`, and overrides `isSelectable` (true when `isFullScreen`) and `isVisible` (tied to `loading`). `EmptyStateDelegate`, the row the adapter uses for its empty state, now appears to work with `EmptyViewModel`. That model exposes `icon`, `message`, `isShowButton` and `isFullScreen` as properties, so this item must match it instead of `IconItem`. I could keep `IconItem` and bend the shared delegate back, but other screens probably rely on that delegate, so I adapt the item. The constructor's `isFullScreen` becomes the override. `icon` stays null, `message` is `msg`, and `isShowButton` is false, so no action button appears.

`isSelectable` and `isVisible` stop being interface members. I keep them as plain functions, because the adapter probably still calls them for the full-screen and loading behaviour. I still need to check those call sites. Separately, `UserListPresenter` should look up the trip by its remote id, since `tripId` is probably the backend id. The sync test should pin down that the owner hal appears among the authors, both before and after the backend changes.